The activity list screen misbehaves when requests overlap or fail. Rows can be duplicated or lost when a refresh and a load-more are in flight together. A null server response crashes into the network-error path. A parse failure leaves the progress indicator up with no feedback. A failed first page means the next load-more skips it. Pull-to-refresh also leaves the old rows on screen even though their data has already been cleared. I want each response to add exactly its own rows, every failure to end the loading state, and refresh to blank the list at once.

Right now the worker in Activity replaces the shared `list` field with a fresh ArrayList on every request, fills it, and sends empty message 2. Handler case 2 then appends whatever `list` holds at the moment it runs. If a refresh and a load-more overlap, the field may already point at the other request's list. One page can be appended twice while the other is dropped, or a half-filled list can be appended. The fix is to keep the list local to the run method and carry it in the message itself, using obtainMessage(2, list). Case 2 then reads msg.obj. Making the field volatile or synchronizing would not help, because the problem is which list a given message refers to, not visibility.

The failure paths are also uneven. The debug println calls results.getRetmsg() before the null check. A null result therefore throws before reaching the `results != null` branch and probably lands in the outer catch, which sends message 1 as if it were a network error. I'll guard that call so a null result takes the existing else branch and sends 3. Two JSONException catch blocks are empty: the one in the list request and the one parsing ClueTypeModel. Since case 2 and case 4 are never reached, the progress dialog probably stays up. Both should send 3, which is the same signal used for other bad responses.

Page rollback has an off-by-one. The comment says rollback exists so the next load-more retries the failed page. But when page 1 fails, Page is set to 1. If load-more increments Page before requesting, which I still need to confirm, it asks for page 2 and page 1 is never fetched. Resetting to 0 in both the else branch and the catch makes the retry land on page 1. Rollback for pages above 1 stays as it is.

onRefresh clears activity_Overview_Models but does not tell x1Adapter until case 2 runs. In the meantime the view shows rows whose backing data is gone, which an adapter-backed list can choke on. Calling notifyDataSetChanged right after clear fixes that. Tests should cover these cases:
- two interleaved responses, each appending only its own rows
- a null result producing message 3 rather than 1
- malformed JSON producing message 3
- a failed first page leaving Page at 0
- refresh notifying the adapter before any response arrives